The login screen's user observer names its callback parameter `exampleUser`, a leftover that reads like sample code and hides what the value is. It should carry a plain, descriptive name so the validation logic reads clearly. Behaviour must stay exactly as it is.

In `LoginActivity`, the observer on `loginViewModel.getUser()` receives a `LoginUser` named `exampleUser`. The body then runs its checks in order: empty email, then empty password, then password length. Each failure sets an error on the field, hides `loadingAnim` and re-enables `loginBtn`. A null user throws through `Objects.requireNonNull`. The name is misleading and matches other vague names being cleaned up across the project, such as `b`, `URL1`, `dst` and `cc`. I am renaming the parameter to `user` and updating every reference inside `onChanged`.

This is purely a rename. The `requireNonNull` calls, the order of the checks and the error strings stay as they are. Restructuring the null handling or hoisting the repeated `requireNonNull` calls is tempting, but it goes beyond a rename, so I'm leaving it out of scope. The only thing to verify is that no stale reference to `exampleUser` remains further down the method. Compilation catches that. The existing validation tests, empty email then empty password, should still pass unchanged.